The view model keeps the dial-pad and search text in a field named `errors`, with `dialedNumber` as an alias for the same object. The name misleads every reader. The text should have one clearly named holder, and the dial pad, incoming tel: links and back handling should keep behaving as they do now.

In MainActivity, a tel: intent stores its scheme-specific part through `getViewModel().errors.setValue(number)`. The back handler reads `errors.getValue()` into an Object and then casts it to CharSequence. That read decides whether the dial pad consumes back while its panel is shown (translationY equal to 0). In ContactViewModel, `errors` and `dialedNumber` are the same MutableLiveData, so any caller can use either name. That is confusing, and the `errors` name suggests something unrelated. The constructor also creates three MutableLiveData(Boolean.FALSE) instances and never stores them.

I plan to make `dialedNumber` the only field and construct it directly, dropping the alias and the unused objects. Keeping both names would leave the confusion in place. MainActivity, DialPadItemActionHandler and DialPadLongClickListener all move to `dialedNumber`. Because the field is typed MutableLiveData<String>, the back handler no longer needs the Object-then-cast step. I should still search the rest of the project for other uses of `errors`. A test should check that a tel: intent fills `dialedNumber`, and that back is consumed only for non-empty text while the panel is shown.